The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Against current Android SDKs these casts are redundant and the IDE flags them as warnings. The view lookup code across the adapters should be free of these redundant casts so it reads cleanly and stays lint-quiet.

In the `DetailAdapter.ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView` or `Button`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant. It probably means the project's compile SDK is already at a level with the generic signature. I should check that before dropping the casts, since on an older SDK the code won't compile without them.

Removing the casts changes nothing at runtime. A mismatched layout type still fails at the point of assignment, just as before. The same cleanup applies to every other adapter's holder, to the dialog lookups in `TemplateAdapter` and `UserAdapter`, and probably to activities and fragments elsewhere. No new behaviour needs testing; a successful build with the casts gone is the check.